Our custom views annotate their constructor parameters with unclear annotation types imported from a `b` package (`i0_2`, `h0_2`). Lint and IDE nullability checks don't recognize these. The views should use the standard AndroidX nullability annotations so tooling and readers understand which constructor arguments may be null.

Right now IPLocationLayout's two- and three-argument constructors mark the AttributeSet parameter with `@i0_2`, imported from `b.i0_2`. Its meaning is unclear, and it is probably not something lint or Kotlin callers treat as a nullability hint. Each constructor just calls super and then initView(), and that behaviour should stay the same. I'll replace the import with `androidx.annotation.Nullable` and put `@Nullable` on both AttributeSet parameters. Using AndroidX annotations rather than some other nullability library fits, since the project already depends on androidx packages. The one-argument constructor keeps its current form.

The same swap has to happen in the sibling views: IPLocationTextView, HomeWifiConnectView, InvoiceInputItemView, and the CardView, ConstraintLayout and NestedScrollView subclasses. Where those classes mark Context with `@h0_2`, it becomes `@NonNull`. After that I still need to check whether anything else uses `b.i0_2`. A test isn't really needed. A clean build, plus a check that layouts still inflate these views, is enough.